Users have no way to tuck away a debt they no longer want on the main debts list without deleting it. Today the only debts that get hidden are zero-balance ones, when hide-zero is on. Users want to archive individual debts so they drop into the hidden section, and to restore them later.

In DebtsScreenState, visibleItems and hiddenDebts branch only on hideZero. When it is on, debts are split by an exact 0.0 resultBalance. When it is off, every debt is visible and hiddenDebts is empty. Nothing lets a single debt be hidden by choice. I'll give the state an archivedIds set with an empty default and write both lists as complementary filters: hidden means archived, or hideZero together with a 0.0 balance, and visible is the exact negation. That keeps the invariant that each debt lands in exactly one list. I'll also drop the old "always empty when hideZero is off" comment, because it stops being true. Filtering by id instead of adding a flag to Debt avoids touching the mapper or the database.

The view model has to fill archivedIds. I'll store them as a comma-separated preference, reload them when the state is built, and update them through an archive/restore call. Tests should cover an archived debt with a nonzero balance landing in hiddenDebts while hideZero is off. They should also check that an archived zero-balance debt appears once, and that a debt that is both archived and zero never shows up in both lists.